The search filter panel has layout problems. The images, links, videos and documents switches do not sit at the end of their label rows, so each switch and its label can drift out of line. The posted-by, start-date and end-date boxes also lack proper labels. Each switch should share its label's row and sit after it, and each box should show its own label. This matters so the filters read clearly and people know what each one does.

The search home test opens the filter panel by tapping tv_filter_search. It then types the other member's name into et_posted_by and waits for a suggestion. Nothing checks how the panel looks. So a layout where a switch floats loose from its label, or a text box has no hint, still passes. I want the test to pin down both things, so the layout fix cannot slip back later. The layout fix itself is probably in the filter layout XML, which I still need to look at and adjust.

For the switches, I pair each label id with its switch id and loop over the four pairs. That is simpler than writing four blocks. For each pair I assert that the label's top and bottom fall within the switch's top and bottom, and that the label's right edge is at or before the switch's left edge. This tests relative position without fixing pixel values, so it survives changes in density or font scale. One edge case is a label taller than its switch, which would fail. That seems acceptable, since the rows are meant to be single lines.

For the boxes, I read getHint() from the TextInputLayout wrappers til_posted_by, til_date_start and til_date_end. I compare each hint against the posted_by, from and to strings. The layout may put the hint on the wrapper or on the inner field, since the wrapper takes over the inner field's hint. I also need the assertTrue import.